The message list event handler no longer lines up with the repository it drives. It still reads and writes the repository's channel through an old collection property and calls a static emit helper that takes the repository as an argument. It wraps channels with a mapper from the booking domain, which has nothing to do with chat, and builds message events with outdated parameter names. The handler should work against the repository's current API so the module builds. Every callback should keep emitting the same kinds of events, in the same order, with the same cache effects.

Right now MessageListEventHandler talks to the repository through `repository.collection`. It reads and writes `repository.collection.channel`, and in the message-added path it calls `repository.collection.channel.markAsRead()`. Every emission except the disposal path's goes through `DefaultMessageListRepository.emitMessageEvent(repository, ...)`, with the channel wrapped by `BookingSessionMapper.wrap` in every event except the channel-changed one. The repository itself now exposes `updater` as a `MessageCollectionWrapper`, plus `messageCache` and `unsentMessages` backed by `SortedMessageTimeline` and `UnsentMessageQueue`. The handler and the three load tasks are the places that still speak the old vocabulary, so they have to move together with the repository.

The main cause is a rename and reshaping of the repository. `collection` becomes `updater`. Emitting becomes an instance call, `repository.emitMessageEvent(event)`. The channel carried by an event is a `ChannelSnapshot(channel)` from the channel package, not something routed through a booking mapper. The chat layer should never have depended on booking code, so this also removes an odd cross-module import. The `MessageEvent` subclasses now use named parameters `messageContext`, `channel` and a list-specific name (`addedMessages`, `updatedMessages`, `deletedMessages`), so every construction site needs updating. The unsent-message queue's removal call is now `removeByRequestIds`. I still need to check that it matches items by request id in the same way the old `removeMessages` effectively did, because failed and pending messages have no server id.

I keep this a mechanical alignment rather than restructuring the handler. The comments encode ordering that matters. The updated channel is stored on `repository.updater.channel` before the cache rebuild and before the emit, so that `markAsRead` later reads the stored channel and not the callback argument. The event kind depends only on sending status: CANCELED gives `MessagesDeletedEvent` and anything else gives `MessagesUpdatedEvent`, even when no cache changed. `MessagesAddedEvent` and `ChannelUpdateEvent` fire unconditionally. I could fold the repeated snapshot-and-emit into a helper, but that would blur these per-callback rules, so I keep each emission inline.

Some paths stay as they are. The channel-changed callback still takes its state from `repository.getChannelState()`, because it has no context. The disposal path still posts `NoChangeEvent` directly to `messageEventChannel`, keyed by the callback's `channelUrl`. Only the comment there changes, to mention `updater` instead of `collection`. The `when (type.ordinal)` branches, which recompute channel-dependent cached values, keep their logic.

Beyond this file, the load-next, load-previous and resend tasks need the same treatment: `repository.updater`, the `ChannelSnapshot`, `list = ...` on their member events, and the extension form of `dispatch`. Other callers of the static `emitMessageEvent` or of `_messages` and `_failedMessages` probably exist elsewhere and need a sweep.

Tests should pin down the following. For each channel-update event type, a `ChannelUpdateEvent` is emitted whose snapshot reflects the updated channel, and the stored `updater.channel` is that channel before the emit happens. A CANCELED status produces a deleted event, and every other status produces an updated event. FAILED and PENDING items are removed from the unsent queue by request id. The message-added callback adds the items to the cache, calls `markAsRead` on the stored channel, and always emits an added event. Disposal posts a `NoChangeEvent` keyed by the callback's URL.